The Facebook analytics setup calls SDK methods through one-letter names (c, b, a). Nobody reading it can tell which SDK switches are flipped for test mode or after consent is granted. The calls should use the SDK's readable method names so the intent is clear and can be reviewed.

In FacebookAnalytics, test mode (BillingKeys.isTestMode()) calls FacebookSdk.c(true) and adds LoggingBehavior.APP_EVENTS. Both the granted-consent branch and the runWhenReady branch then call FacebookSdk.b(true) and FacebookSdk.a(true). The comments say extra SDK flags are set in test mode, and that the same calls run now when consent is granted and otherwise wait until the consent manager is ready. I map c to setIsDebugEnabled, b to setAutoLogAppEventsEnabled, and a to setAdvertiserIDCollectionEnabled. I keep the order and the argument values as they are, so behaviour should not change.

I could fold the duplicated pair into a helper, but I leave the two branches as they are so the rename stays the only change. Other files probably reference the short names too and need the same rename. I still need to check that the FacebookSdk being resolved actually exposes these methods. A test should pin down that test mode enables debug, and that the two enabling calls run immediately when consent is granted and only after readiness otherwise.